The coroutine body for collecting installed WhatsApp packages, like the other coroutine lambdas in the app, checks its incoming result through an opaque helper, d.g.a.c.a.J0, and implements a raw Function2. The check's purpose is unclear to readers and the raw type draws warnings. It should use the standard Kotlin failure check and a parameterised interface, without changing what it collects.

Today WaDataCollector's invokeSuspend starts by passing $result to d.g.a.c.a.J0. Its name says nothing, but it sits exactly where a suspend lambda has to rethrow a failed result before doing any work. It then builds a LinkedHashMap of installed packages from WaUpdaterApp.instance. The class also implements the raw Function2, so calls through it are unchecked. I'll swap the helper for kotlin.ResultKt.throwOnFailure, which states that intent directly, and declare Function2<Object, Object, Object>. That keeps the erased signature, so the existing invoke override still fits.

I don't want to wrap or mark the old helper, since that would keep the unclear name in use. The sibling coroutines, WrongMd5ToastCoroutine, PrepareDataCoroutine and the ModsDataFetcher jobs, get the same edit so the pattern stays consistent. The map-filling logic after the check stays the same. A test should confirm that a failure result still throws before any map is built, and that a successful run still returns the installed packages in list order.